The Rect class only has empty stubs today. Its constructor and setters store nothing, move does nothing, contains and matches always return false, and paint and begin never touch the graphics clip. Screens that rely on rectangles for hit-testing, comparison and clipping therefore misbehave. Rect should become a working integer rectangle whose right and bottom edges always stay in step with position and size. It should also be able to save a graphics clip and later restore it.

At present every Rect method has an empty body or a constant return. The four-argument constructor, both set overloads and move leave all fields at zero. contains and matches return false, and paint and begin do nothing. The fields x, y, width, height, right and bottom exist, but nothing writes them. The other code now being filled in needs these methods to work: for example, HudPanel.init builds Rects from canvas width and height, and Debug keeps a textRect. I will route everything through set(x, y, w, h), which stores all four values and derives right = x + w and bottom = y + h. Doing this in one place means right and bottom cannot drift from width and height. The four-argument constructor takes edges, not a size, so it calls set with the differences between the edges. That matches how HudPanel passes (0, 0, w, h). move adds the offsets to x and y when absolute is false. When absolute is true it places the rect at the given point and keeps its size.

contains is half-open: left and top are included, right and bottom are excluded. Zero-width rects therefore contain nothing. matches compares position and size. begin reads the current clip from g.graphics into this rect, and paint writes it back with setClip, so a caller can save and later restore a clip. The wildcard lcdui import goes away because begin names Graphics fully qualified. Tests should pin the edge-versus-size constructor, the exclusive right and bottom edges in contains, both modes of move, and a begin/paint round trip of the clip.